In CheckMobileViewModel, the LiveData names say the opposite of what they carry. sendCodeResult actually reports a successful verification, and bindResult reports that a code was sent. The screens observing them only work because the mix-up is undone by hand, with comments warning about it. Each result should be named for what it really reports, so the mobile-check flow reads correctly and is hard to break.

Right now CheckMobileViewModel sets mutableSendCodeResult when doCenterCheckMobileVerifyCode succeeds, and sets mutableBindResult when sendVerifyCode succeeds. CheckMobileActivity compensates for this. Its sendCodeResult observer opens BindMobileActivity and finishes the screen. Its bindResult observer disables tvSendCode and starts the countdown. The behaviour is correct, but only a comment saying "despite the name" explains it.

Adding more comments would keep the trap in place, so I'll fix the names at the source. The verify success gets its own checkResult, and sendCodeResult becomes true only after a code is sent. In this activity the first observer switches to checkResult and the second to sendCodeResult, and the misleading comment goes away. Both values are still only ever posted as true, so the `if (it)` guard stays as it is. BindMobileActivity's observers are being renamed the same way alongside this change.

A test should confirm three things:
- A successful verify emits only on checkResult.
- A successful send emits only on sendCodeResult.
- A wrong code emits nothing.